Books with more than 41 pages show the cover image again on every page after page 40, instead of that page's own picture. Every page index should show its own numbered JPEG, so that longer books display correctly in the page-curl reader.

The page-loading switch on index has explicit cases for pages 0 to 40, each decoding the JPEG with the matching number from Save_Path. The default branch decodes Save_Path+"/0.jpg", so any index beyond those cases gets the cover. I don't need to add more cases. Building the path from index in the default branch, as Save_Path+"/"+index+".jpg", covers every page number with one line. The explicit cases could later collapse into the same form, but I'm leaving them alone to keep this change small. The comment above the switch currently says that larger indices repeat the cover, so I need to update it to match the new behaviour.

Edge case: if a page's file is missing, decodeFile returns null, and that null is passed to page.setBitmap. Before this change that case came up for high indices only if 0.jpg itself was missing or could not be decoded, because the fallback always loaded the cover file. I still need to check how setBitmap handles null. A test should confirm that page 41 or beyond loads its own file and not 0.jpg.